The category tests only cover the network layer: first- and second-level categories, the goods and combo goods under a category, and the server's message for a category that does not exist. Nothing checks what a user actually does on the category tab. We want a test that opens the main screen on the market link, waits for the category tab to show its second-level categories and goods, and taps + on a single-spec goods row. The test should confirm that the spec lands in the server-side cart. Then a broken category screen or add-to-cart path fails a test, not a user.

Today the category test class calls the category endpoints and compares the category lists, using its helper that formats each category as id, name and type. It never drives the UI. I want one end-to-end test. It builds MainActivityBigCustomers with a VIEW intent for "mall://market" and picks the CategoryFragment out of the support fragment manager. It waits with GoodsTestSupport.waitUntil until goodsAdapter exists and has groups. Then it checks two things: class2List reads as rice, cooking oil and the combo set, and the first group is "东北大米 25kg".

Adding to the cart means finding the row's view. The list inside bodyBinding.goodsListView is a GoodsExpandableListView. I call setSelection(0) so the first group is the first child. Rendering runs asynchronously, so I wait until child 0 is a GroupSkuView whose selected-sku name text is that rice, and only then click plusButton on its cart operation view. I check the result in two places. CartRemindManager.getGoodsNum("400001") must become 1, and the server cart from CartTestSupport.list() must have exactly one delivery_list entry. The local count alone could pass even if the request never reached the server.

A cart test from the activity exposes state that leaks between tests. The session rule already resets some ShoppingCartManager fields by reflection. The task store still remembers per-goods counts from the previous test, though, so a second run would start above zero and the plus would not give 1. The rule therefore has to clear getTaskStore() before starting the fresh MallServer.

ServiceLocator2 also needs a look. It caches one preference proxy per interface in a static map. Robolectric gives each test a new application, so the cached proxies would probably keep reading the preferences of an earlier application. Keying the cache by the application context in a WeakHashMap keeps the rule of one proxy per interface within one application, without holding old applications alive. Simply clearing the map from the rule would be an alternative, but keying it by application handles this without any test-side reset.